XChannelManager is a process-wide singleton, so its sign-in listener outlives each XChannelManagerTest case. A later test's login can then fire the earlier case's listener and trigger channel work, which couples the tests to each other. Each test should tear down cleanly, leaving no live listener behind, the same way Horn leaves things when it stops the manager.

The current tearDown logs out through UserManagerImpl, idles the main looper, disconnects XChannelGlobal and forgets the channel host. It never detaches the manager itself. XChannelManager.getInstance() hands back the same object in every test, so the listener it registered for sign-in events stays registered. When the next test logs in, that leftover listener can react, and the tests stop being independent. I call the manager's own stop method because that is the path Horn takes in production to drop the listener, so teardown stays close to real shutdown instead of clearing internal fields.

stop is not public, so I reach it by reflection with getDeclaredMethod and setAccessible, in the same way the test already uses Field to reset host state. I call it after logout and the looper idle, so any logout callbacks run while the listener is still attached, and before XChannelGlobal.disconnect. If stop is ever renamed, this reflective call will fail loudly. I still need to check that stop can safely run on a manager that was never started.